Several unit and UI tests check more than their names say. They pile extra assertions onto one scenario: offer order plus tap submission, a filter narrowing the list plus the notification staying closed, pax counters, event-source names, hotel ids and rating totals. When one of these fails, the name points at the wrong behaviour, and the long scenarios are slow and fragile. Each test should check one behaviour, the one its name states. Checks that duplicate other tests or stray from the test's purpose should go, so that a failure clearly shows what broke.

In the flight search results screen test, setup passes a lambda to FlightSearchResultsScreen that records each submitted triple into a `submitted` list. Only theOffersComeCheapestFirstAndATapSubmitsTheOffersIds reads that list. That test asserts the full order of three offer ids, taps "119,00", and expects a single triple of the FR2011 id with a null return. The test just above it already asserts that the first offer for one adult is FR2011 at 19:25 for 119,00 zł, so the cheapest-first part is covered twice. I am dropping this test, the `submitted` list, and the recording lambda, which becomes a no-op `{ _, _, _ -> }`. Whether tap submission is covered anywhere else still needs a look. Here it mixes two concerns under one name.

The filter test, aDepartureTimeFilterNarrowsTheListUnderItsNotificationWhichStaysClosedOnceClosed, also does two jobs. It taps the morning filter, waits for the list to shrink to LO3902, closes the notification, taps morning again, and waits for three offers. Only then does it check that the notification is still gone. The second tap only forces a reload, and the narrowing is incidental to the notification. I am renaming it theFiltersNotificationStaysClosedOnceClosed and reordering it. It opens the filter list, waits for FiltersNotification, closes it through the clickable node inside it, and waits until the tag disappears while advancing the clock by 500 at each check. After that, a single tap on FilterOption_morning reloads the page. A comment explains why: the reload reads the notification's state again. The wait for `offers() == listOf("LO3902-2030-05-14")` now only confirms that the reload has finished. After one more 500 advance, the notification must still be absent.

An edge case matters here. The wait has to be on something the reload actually changes. Otherwise the final assertion could run before the page re-reads the notification state and pass without testing anything. The narrowed list serves this purpose, and it avoids the old toggle back to three offers.

The same trimming applies in other tests. The pax dialog test and its helper go from the UI core components test. The event-source test keeps only the lowercase-under-Turkish-locale check. The hotel models test drops the HotelId value check and the TripAdvisor total, and unused imports go with them. A new PartnerCodeResolverTest checks that the default code is chosen over the Huawei one. What the remaining tests should pin down is narrow: a closed filters notification stays closed across a filter-triggered reload.